EventBus codes in MineToZiXunAct and sibling activities are bare integers like 41, 68 and 9. You can't tell which screen or action a code means. Reusing a number by mistake is easy and hard to spot. Give codes readable shared names, and give vaguely named helpers clearer names.

Today MineToZiXunAct posts a MyEvent with code 41, labelled only by a "咨询" comment, after a consultation is submitted, and then finishes. Its subscriber reacts to codes 1 and 2 by toasting "购买成功" and calling getUser_2, which reloads the user info through MineImpl.mineUserInfo. Other activities post codes 40, 67, 68 and 9 and switch on 38 and 39. Each sender and receiver has to agree on a raw number with nothing tying them together, so a typo or a collision fails silently. I'll use the named fields in IntConstants in place of the literals. Here 41 becomes consultation_list. The constant must keep the value 41, or the subscriber that listens for it will stop reacting, so that value still needs a look.

Codes 1 and 2 in this file remain literals for now. getUser_2 becomes loadUserInfo, which says what it does. Every call site has to be renamed with it. The sibling activities get the same treatment for their codes. A test should check that each constant equals its old number and that a posted event still reaches the subscribers that handle it.